The walkthrough supplier clears view-model state through static callback helpers on WalkthroughViewModel. It should call the view model's own clear methods directly, so that clearing state and the mark-as-seen data goes through the model's real operations rather than separate static entry points.

WalkthroughSupplier is a Function0 that switches on a kind value. Kind 0 returns WalkthroughViewModel.clearStateCallback, kind 1 returns clearOnMarkAsSeenConsumeCallback, and any other value returns clearOnMarkAsSeenCallback, each passing the view model in. On the Kotlin side, clearState, clearOnMarkAsSeenDone and clearOnMarkAsSeen are private, which is probably why those static callbacks exist. I want the supplier to call the methods themselves. To allow that, I make the three methods public in the view model instead of keeping more static bridges.

Because invoke must return a value, each branch calls the method and then returns Unit.INSTANCE, which needs an import of kotlin.Unit. The mapping stays the same: 0 clears state, 1 clears the done flag, and the default clears mark-as-seen. It is worth checking whether the static callback helpers have other callers before I drop them. A test should run each kind, including an unknown one such as 2, and assert that the matching LiveData posts an empty State or OnMarkAsSeen and that the result is Unit.